For server-side bidding, the bid server's answer for a strategy is never kept on the strategy. So the Sigmob adapters cannot hand it to the network when they load with bidding type 0. The strategy should carry that response so adapters can load the winning bid.

AdStrategy already holds the per-load details an adapter needs, such as the options map, ecpm and loadId. There is nowhere on it to keep the raw bid response string for server-side bidding. The new Sigmob native-shown-as-splash path calls WindNativeUnifiedAd.loadAd with the bid response when getBiddingType() is 0, and it gets that value through AdAdapter.getHbResponseStr(), which reads from the strategy. That accessor needs a backing field. The strategy is the right home because it already owns loadId and the other per-load state, and AdAdapter reaches loadId and the server extras through strategy. Putting it in serverExtras would mix per-load bid data with static network configuration.

I am adding a plain String field with a getter and setter, null by default. Whatever code receives the bid server's answer probably still needs a look to call the setter before the adapter loads. A null value for type 0 would pass null to loadAd. A test should pin down that the value set on the strategy is the value AdAdapter.getHbResponseStr() returns.